The PL/SQL method writer has collected clutter that makes it hard to read and trips compiler and IDE warnings. In several places it casts values to SqlType even though the call already resolves without the cast. Two branches declare a local holding a parameter's SQL name that nothing ever reads. One variable is set to null and then assigned on the next line, and one argument sits in extra parentheses. Please tidy these spots so the generated wrapper and PL/SQL text stays exactly the same, and future changes are easier to review.

This class builds PL/SQL wrapper text by concatenating strings, and it is littered with ((SqlType) x) casts. In the return-value handling of the dynamic-block paths, and again in the wrapper declaration path, it writes ((SqlType)returnType).getOutOfConversionQualified(). The same block calls returnType.hasConversion() with no cast, so the cast on the next line is probably only noise. The same goes for the ELSE branch that sets a default variable to valueType.getSqlName().getTargetTypeName() + "()", and for printTypeWithLength(((SqlType)returnType).toString()), where toString needs no cast at all. I only drop a cast where the method is clearly reachable from the declared type, and the compiler will confirm that for each one.

There are also two near-identical conversion branches, one inside each paramType[i].hasConversion() block. Each computes convVarSqlName from ((SqlType) paramType[i]).getSqlName() and never uses it. These locals are dead. They draw unused-variable warnings and suggest that the conversion logic depends on the SQL name when it does not. Removing both makes the two branches say only what they do: pick a new name and branch on paramMode. In the bind-variable loop, blockParam is declared as null and then overwritten right away. I fold that into one initialised declaration. The extra parentheses around plsqlDecl.toString() in appendWrapperBody go too.

I am deliberately not sweeping out every SqlType cast. Calls such as ((SqlType)paramType[i]).getSqlName().getTargetTypeName() and ((SqlType)returnType).getSqlName() stay as they are, because the declared types of paramType and returnType may not expose getSqlName. Checking that means reading the type hierarchy, which is beyond this tidy-up. The code also points to a larger alternative: merging the two duplicated conversion blocks, or moving the generated-text building into shared helpers. That would change control flow across several long methods and risk subtle differences in the emitted PL/SQL. So I keep this change mechanical. Every edit is one that the compiler checks, and none of them alters which string is produced.

The edge cases are the ones where dropping a cast could change behaviour. A cast can change overload resolution only if the target type has a different overload. getOutOfConversionQualified, getSqlName and toString are all called on the same object either way, so dispatch still picks the runtime implementation. toString especially resolves to the same override. The null check on tmpConv and its fallback to an empty string stay in place. Removing convVarSqlName also removes a getSqlName() call. That call was never used, so unless getSqlName has side effects, which is worth a quick look, nothing observable changes. No other file needs to change.

For testing, the right check is that output is identical. A test should generate wrappers for a function whose return type has a conversion, one whose return type has none, and a procedure with IN/OUT parameters that need conversion, through both the dynamic-block path and the plain wrapper path. It should then compare the emitted wrapper declarations and bodies with what the current code produces. Any difference in the RETURN_ declaration, the conversion call text or the default-constructor ELSE branch would mean this cleanup went wrong.